The claim screen for picking a damaged or lost STT still calls error helpers in the old form that the shared fragment base no longer matches. Its snackbar and no-connection page therefore don't line up with the common ones. It should use the shared helpers so its errors, and retry after a lost connection, behave like the other migrated screens.

Today the error path calls `showErrorSnackbar(binding.errorPage.root, throwable, null)`, passing the throwable itself. For NoNetworkException, UnknownHostException and ConnectException it hides `pageContentView`, shows `errorPage`, and calls `showErrorPageWithRetry` with an `onRetry` lambda. The nearby fragments are being moved onto the `BaseSimpleFragment` API, and these calls use the older helper shapes. I'll switch the snackbar to the Context extension in `app.util`. It takes a message, so I pass `throwable.localizedMessage` and null for the two trailing arguments. That message can be null, so the extension needs to handle it; I'll check. For the connection errors I'll call `showNoConnectionPage` with `callBackRetry`, and retry still calls `viewModel.loadNextPage()`.

I also need a way to hide the error view through `getErrorView()`. The base probably expects this, or the retry or reload path will call it; I should confirm where it's wired. EmptyListException still goes to `showEmptyState()`. A test should check that a connection error shows the no-connection page, that retry loads the next page, and that other errors show a snackbar with the message.